The test helpers keep their own list of the files that make up a shared set, apart from the sharing-server stub. The two lists can drift, and tests would then check a different set than the server serves. Tests should take the file set from one source.

TestHome holds SET_FILES, a seven-name array listing the CHAJEI.TBL, EUDC_LOG.CSV, EUDC*.EUF/TTF and PHON.TBL files. writeSet, LanSharingTest's writeOldSet, and ServerJobsTest's check of the files stored under server-data/sets/amy all loop over it. The stubs.SharingServer stub probably carries the same list as its own FILES. With two copies, a file added to or dropped from one would leave tests writing or checking a different set than the stub handles, and the tests might still pass.

I'll drop SET_FILES and point every loop at SharingServer.FILES, importing stubs.SharingServer where it isn't imported yet. Keeping TestHome's array and aliasing it would still leave two names for one thing. The order and contents of FILES need a look so that writeSet's "seven files" comment still holds. Any other users of SET_FILES must move too, or the tests won't compile. The upload test should still assert that every name in the shared list comes back holding "name amy".